The person repository no longer fits the mapping layer and the person model. It still maps person DTOs through extension calls and reads the default flag under its old name. It needs to use the current mapping functions and the flag's current name, so persisting people and forgetting the default traveller work as before.

Both `persistPerson` overloads, one for `PersonDto` and one for `AdditionalPersonDto`, call `person.personFromDto(travelUid, isDefault)` as an extension. The mapping code now declares `personFromDto(dto: PersonDto, travelUid: String, isDefault: Boolean)` as a plain top-level function. I will pass the DTO as the first argument rather than add extension wrappers, so the repository matches how the other mappers are called, such as `registrationFromDto` calling `personFromDto(dto.person, dto.uid, true)`. I still need to check that there is a matching `personFromDto` overload for `AdditionalPersonDto`.

`forgetDefault` loads the default person with `findDefaultRx` on the io scheduler. In `doAfterSuccess` it sets `it.default = false` and then calls `insertOrUpdate`. The person model's flag now appears to be named `isDefault`, so the assignment has to use that name. The behaviour stays the same. Other places that read or write the old property name probably need the same rename. A test should check that a persisted person keeps the given travelUid and default flag, and that `forgetDefault` stores the person with the flag cleared.